Tapping the talk button in the camera play screen hands the new talk state to an activity method meant for updating the talk view. The tap toggle needs a plain way to record whether talk is on, so the next tap reads the right state and starts or stops intercom correctly.

Today the click listener flips activity.isTalking in both branches. When talk is on, it calls deviceController.setVoiceMode(false). When talk is off and RECORD_AUDIO is granted, it calls setVoiceMode(true) and onMicChanged(true, true). In both cases it then hands the result to updateTalkView. That method probably no longer matches what the activity provides, because the touch listener already calls onMicChanged for the mic UI. What the click path really needs is to store the state, and I am adding a small activity setter that does only that.

I am not using the new hold-state method for taps. That method shows interceptMediaToolClickView, and only the long-click and touch listeners call it, so a tap must not show the overlay. The XOR already assigns the flipped value, so passing it to the setter assigns the same value a second time. That is redundant but harmless. A test should check that a tap while talking leaves isTalking false and calls setVoiceMode(false). A tap while idle with permission should leave isTalking true and call setVoiceMode(true) and onMicChanged(true, true). A tap without permission should leave isTalking unchanged.